When the device modify form is prefilled, a device with no device group or no user group gets its selection set to a bare -1. The two cases mean different things, "other device group" and "all user groups", and the code does not say which. The form should keep selecting the same options, with each one named for what it means.

In DeviceModifyAction, when the loaded device has no device group, the bean's selected device group is set to String.valueOf(-1) and the other-device-group text is cleared. When it has no user group, the selected user group is also set to String.valueOf(-1). The same bare number stands for "other device group" in one dropdown and "all user groups" in the other. Nothing ties these values to whatever the add/modify bean and the JSP expect, so they could drift apart. I want named constants on DeviceAddModifyBean, OTHER_DEVICE_GROUP and ALL_USER_GROUPS, so the action, the bean and probably the add action and the validation all read from one place.

Both constants should probably keep the value -1, so existing select options keep matching. I still need to check whether anything compares selections against literal -1 or "-1" elsewhere and switch those to the constants too. A test should load a device with a null device group and one with a null user group, then assert that the bean's selections equal the constants' string forms and that the other-device-group text is empty.